When a user updates their status post, only friends who are online at that moment receive it, through the available presence. The status is never written to the user's vCard, so a peer who reads that vCard later does not find it. The status should be stored in the vCard alongside the profile fields already there, and friends should still get it through presence. Saving the status must leave the rest of the card unchanged.

Today publishStatus in UpdateStatusActivity does only one thing when the connection exists and is authenticated: it sends a new available Presence. MyXMPPConnection fills that presence with the status from AppPreferences. The vCard is never touched, so anyone who loads this user's card has no status field to read. I want the status saved as a vCard field named by ParserConstant.statusPost, with the presence still sent.

Building a fresh VCard and saving it would replace the whole card and wipe the nickname, avatar, pin and other fields. So I first load the stored card for the user's JID, which is the user id plus AppConstants.XMPP_USER_SUFFIX, then set the one field and save. Load and save are blocking network round trips, and this code runs on the UI thread, so I move them onto a background thread. I read the status and JID from preferences before starting the thread. If load or save throws, I log the exception and still send the presence, so online friends get the status regardless. When the user is offline, nothing changes: the next login's presence carries the status.

The reverse problem exists in ProfileAsyncTask. Profile saves currently start from a blank VCard, which would drop the stored status, so that task needs the same load-first approach. A test should set the status, have a peer load the card and find statusPost set, then edit the profile and confirm the status is still on the card.